The presenter base class is moving away from Hungarian-style "m" prefixes. Its shared fields are becoming plain `view`, `model`, `subscriptions` and `tag`, and repositories are initialised through a single `init(Context)` method instead of the older `attach` name. The merchant additional-materials presenter still uses the old names, so it no longer matches the base class and won't compile alongside the other presenters being converted. It needs to use the new names while behaving exactly as before. That covers the progress bars, dialogs, photo uploads, the city picker and RxBus handling.

Today this presenter reaches into its base class through `mView`, `mModel`, `mSubscriptions` and `mTag`. In `attachView` it builds a `MerchantAdditionalMaterialsRepository` and calls `mModel.attach(view.getAppContext())`. Most operations follow the same pattern. It shows a progress bar on `mView`, adds a subscription to `mSubscriptions` and reacts in the Subscriber or Action1 callbacks. That applies to the query, upload and both submits, while the watermark, city URL and saved photo operations show no progress bar. `onPageBack` compares the event tag against `mTag` before calling `onSelectedCity`. The presenters being converted alongside it already use `view`, `model`, `subscriptions` and `model.init(...)`. So the base presenter probably exposes the unprefixed fields, and the model contract probably declares `init` rather than `attach`. The old names here would then stop resolving. I still need to confirm that against the base class and the contract interface.

The fix is purely mechanical. I rename every field access to the unprefixed form and switch the repository call to `init`. One alternative would be to keep `attach` on this one repository as an alias. That would leave two entry points for the same setup step, and `AccountConsumptionDetailsPresenter` is making the same `attach`-to-`init` move, so aligning on `init` is the consistent choice. I'm not adding any logic. Each callback keeps its current calls in the same order, for example `hideProgressBar` before `onQueryFailed` or `onPhotoUploaded`.

The main thing to watch is name shadowing. `attachView` takes a parameter called `view`, and that now has the same name as the inherited field. Inside that method, `view.getAppContext()` refers to the parameter, which is what the code wants anyway. After `super.attachView`, the field and the parameter probably hold the same object. Inside the anonymous `Subscriber` and `Action1` classes, a bare `view` resolves to the outer presenter's field, because those RxJava types declare no `view` member of their own. Some callbacks already use the qualified `MerchantAdditionalMaterialsPresenter.this.view` form, which is unambiguous in either case. Similarly, `tag` in `onPageBack` has to bind to the inherited field and not to anything local. The method only declares `cityCode` and `cityName`, so that holds.

Existing behaviour has to survive untouched, including its quirks. A null response in `queryAdditionalInfo` only hides the progress bar. A response with null data shows its message through `showDialog(msg, 2)`. Upload failures still report a null path for the same `isFront`/`index` slot. Submit errors only hide the progress bar. `onPageBack` still ignores events whose code or name is empty. The RxBus registration in `attachView`, and its matching unregister in destroy, also stay as they are.

Beyond this file, the repository class must offer `init(Context)`. If it currently only has `attach`, it needs renaming there and wherever the contract declares it. Any other subclasses of the base presenter that still use the prefixed fields need the same sweep. A project-wide search for `mView`, `mModel`, `mSubscriptions`, `mTag` and `.attach(` on models should turn up anything left over.

Tests should lock in that the presenter is wired the same way after the rename. After `attachView`, `isReady` delegates to the repository's `isIndividualMerchant`. `queryAdditionalInfo` hides the progress bar and calls `onQueried` when data is present, `showDialog` when a non-null response has no data, and `onQueryFailed` on error. `onPageBack` calls `onSelectedCity` only for a matching tag with a non-empty code and name. Successful compilation of all converted presenters against the base class is the first gate.